On the home screen, the tabs stay wired to the pager after the fragment's view is destroyed. When the user navigates away and comes back, the old tab/pager link hangs around and a fresh one is added on top of it. That can leak views and cause stale tab callbacks. The tab link should exist only for the lifetime of the current view.

Right now onViewCreated builds a TabLayoutMediator from binding.tabLayout, binding.pager and com.google.firebase.c_2(16), calls attach(), and throws the instance away. onDestroyView only clears HomeViewModel.retryOnError. Nothing ever calls detach(), so the mediator's listeners on the old TabLayout and ViewPager2 (and on the adapter, probably) keep those views reachable after the view is torn down. Each time the view is recreated, another mediator is attached.

I'll hold the mediator in a nullable field. I'll assign it in onViewCreated and attach it there. In onDestroyView I'll detach it and null the field before super.onDestroyView(), which mirrors how retryOnError is already handled. Holding it nullable keeps the safe call harmless if the view was never created. No other code needs to change. A test should recreate the view and check that only one set of tab listeners is active, and that the old views are released.